In the Facebook sharing screen, the video-posting method builds a list holding the video, and nothing ever reads that list. The dead code and the ArrayList and List imports it needs clutter the class and trigger unused-code warnings. The method should be trimmed, with sharing behaving exactly as it does now.

In postVideo, I build a ShareVideo from the local file URI and then wrap it in a List<ShareVideo> called contentList. The ShareVideoContent that actually gets shared is built with setVideo(video) directly, so contentList is created, filled and then ignored. It probably remains from an earlier attempt at multi-item sharing. The only reason java.util.ArrayList and java.util.List are imported is this list, since Arrays and TimeUnit are separate imports.

The fix is to delete the two lines that create and fill the list, and to drop both imports. Keeping the list and passing it somewhere is the other option, but ShareVideoContent takes a single video here, so there is nothing to pass it to. Before deleting the imports I still need to check that List and ArrayList are not used anywhere else in the class. Otherwise it will not compile. Behaviour stays the same, so no new test is needed. A manual share that runs the hasPublishPermission path should still post the video with its description.